The event detail screen builds the same "no network, tap to retry" handler three times: once for an unexpected connection status, once for a failed response, and once for a Volley error. Each copy hides the layout and calls getEventDetailApi again. The goal is one shared retry path, so the three failure cases cannot drift apart and later edits happen in a single place. What the user sees should stay exactly the same.

In getEventDetailApi there are three failure branches: the status check inside the response callback when status is not NORMAL_CONNECTION_STATUS, the outer else in that response handling, and onErrorResponse. Each one passes showNoNetworkLayout(getView(), …) an identical anonymous OnClickListener that calls hideNoNetworkLayout(getView()) and then getEventDetailApi(). The error handler's comment already says network failures should show the same retry layout as a failed status. So I'll pull the block into a private no-argument method, showEventDetailRetry, and call it from all three branches. It needs no parameter because getEventDetailApi takes none.

The sibling fragments are being refactored the same way. ShoppingPointFragment and ShoppingMallFragment wrap their helper in handler.post with a getActivity() != null check. I won't add that here, because the current event detail code calls showNoNetworkLayout directly and I want behaviour unchanged, not a new threading or lifecycle guard. Whether it would be worth adding later is a separate question. getView() is still read both when the layout is shown and again inside the click listener, as it is today. A test should check that every failure path shows the layout, and that a retry tap hides it and sends the request again.